The trackable-link list stops paging after its contents are swapped for a different, shorter list. Picture one folder that was scrolled far down, then another folder with fewer items shown in the same list: scrolling to the end of the new folder never requests its next page. Paging has to keep working when the list is replaced. It also has to call the most recently supplied load action, not a stale one.

TrackableLinkPaginationAction launches a snapshotFlow on the last visible index inside LaunchedEffect(listState). It records the last index that triggered a load in loadedIndex and only fires when a later index is strictly higher. The effect restarts only when listState changes. A folder switch that reuses the same state therefore keeps the old loadedIndex, say 19, and a new list of 8 items can never produce an index above it. The lambda nextLoadAction is captured once as well, so after recomposition the effect still calls the old folder's action. I could key the effect on the item count or on the lambda, but that would cancel and restart the flow on every page load.

My plan instead is to let the filter also pass when loadedIndex >= the current totalItemsCount, because that means the list now ends before the recorded index. Through rememberUpdatedState, each firing then reads the latest action. PaginationAction for the grid has the same flaw and needs the same fix. A Robolectric test should fill both lists with 20 items and scroll to 19, then swap in 8 items and a new action and scroll to 7. It should check that each folder's action fires exactly once.